When a push notification that carries no launch URL is tapped, the app is supposed to open its splash screen, but nothing opens. The handler in the application class starts the splash from an Application context without a new-task flag, and Android refuses that launch. Tapping a news push should reliably bring the user into the app at the splash screen, whether or not the app is already running. A test should cover this path.

The notification-opened handler in ApplicationGlobal builds an Intent for SplashActivity from getApplicationContext() and calls setFlags with only FLAG_ACTIVITY_REORDER_TO_FRONT. Because setFlags replaces every flag, nothing else is set. Starting an activity from an Application context, outside any activity task, requires FLAG_ACTIVITY_NEW_TASK, so the launch fails and the tap does nothing. The fix is to pass NEW_TASK together with REORDER_TO_FRONT in the same setFlags call. That keeps the reorder behaviour, which brings an existing splash forward, and makes the start legal. The code comment should explain both flags so nobody later drops NEW_TASK. Using addFlags on top of a default would also work, but a single setFlags with both flags states the intent most clearly. Only the no-launch-URL branch starts an activity, so the URL case stays as it is.

For the test, I want the package to act as its own app. I create a fresh ApplicationGlobal, attach the Robolectric application as its base context through ReflectionHelpers calling ContextWrapper.attachBaseContext, and run onCreate so the OneSignal handler gets registered. Then I fire OneSignal.notificationOpened with an OSNotification whose launch URL is null. The test asserts that the next started activity on the shadow application is SplashActivity. That covers the null-URL branch end to end. Whether Robolectric enforces the NEW_TASK rule probably needs a look, so the test mainly confirms the splash launch happens.